ScreenerCenterTraderFragment still extends SimpleViewFragment and configures itself with setLayout and setReuseView calls. Other view fragments in the discovery and watchlist code are moving to SimpleAdapterViewFragment. The trader fragment should do the same, keeping its layout and view reuse, so every fragment uses one consistent base.

Right now ScreenerCenterTraderFragment extends SimpleViewFragment. In onCreate it reads the URL from its arguments, sets discovery_fragment_social_trader as its layout through setLayout, and turns on view reuse with setReuseView(true). FocusFragment and BaseModuleFragment already extend SimpleAdapterViewFragment. I am moving HummerFragment, ScreenerCenterFragment, ToolbarFragment, BaseTitleFragment and WatchListGroupContainerFragment over at the same time, and this fragment should match them. I am not building a bridge on the old base, since that would keep two ways of configuring a fragment alive.

On the new base I write layout and reuseView as Kotlin properties instead of calling the setters. FocusItemFragment and BaseModuleFragment get the same property switch. I change the import and the superclass and leave the URL handling and the WebView lifecycle code as they are. I still need to confirm that SimpleAdapterViewFragment inflates the layout and reuses the view the way the old base did. A test should check that the view is inflated from the social trader layout and that a recreated view comes back reused.